The method that reports whether the user's edited profile still has to be uploaded is called `needToUploadAnalyticalDetails`. That name does not describe what it checks, and it misleads anyone reading the profile screen or its tests. It should be renamed to say plainly that it checks for pending profile uploads.

`SQLiteHandler.needToUploadAnalyticalDetails()` is what `ProfileActivity.onBackPressed` asks before it shows the loader and starts `ProfileUploaderAsync`. `ProfileTest` also asserts on it after leaving the profile, and when waiting for `ProfileUploaderService` to stop itself after a retry. The name talks about "analytical details", but every caller is asking whether profile edits are still pending upload. I am renaming it to `needToUploadProfile` and not adding an alias, so no second name survives. Alongside that I am tidying other unclear names in `SQLiteHandler`, such as the one- and two-letter insert strings in `fillUpSynchronizationDetails`, and the misleading parameter of `JobDetails.setFunctionalArea`.

None of this should change behaviour. The method body stays as it is, and only its name and its call sites change. The production caller and both test call sites have to be updated together or the build breaks. I still need to search for any other callers. The existing tests keep pinning the behaviour: no upload is pending after a successful save, and the flag clears once the retry service finishes.